When a video encode finishes, the app always posts a "Video Created" notification that opens the player on the output path. That happens even when the encode failed or the user discarded the video from the exit dialog. In those cases the notification points at a video that does not exist or was thrown away, and tapping it opens a broken player. A cancelled export can also bring back a notification the user just dismissed. The notification should appear only when there really is a finished video: the encode succeeded and the user did not cancel it.

Right now the completion callback does three things in order. It cancels notification 1201 and runs System.gc(). It then builds an Intent for VideoPlayActivityGalleryvideo, with the output path in the TEXT extra, wraps it in a FLAG_CANCEL_CURRENT PendingIntent, and posts a "Video Created" notification under id 1201. Last, it posts the progress-screen work to the main looper. Nothing before the notification looks at returnCode or at MyApplicationVideoSlideshow.isCancelled, so every encode that ends gets the notification, whatever its result.

The cancel path shows why this matters. The exit dialog sets isCancelled, clears startVideoAfterImages, cancels 1201 and finishes the activity. The encode may still reach this callback afterwards. If it does, the callback cancels 1201 again and then posts a new 1201 for the discarded output. A failed encode, meaning any nonzero return code, gets the same notification, pointing at a file that is incomplete or missing. The later code in this callback, which handles the toast and launching the player, is meant to apply a zero return code and the cancel flag. I still need to check that it really does both. The notification should follow the same rule.

The simplest fix is to wrap the whole notification block in a check that returnCode is 0 and isCancelled is false, and leave the cancel of 1201 and the gc call unconditional. That cancel still clears the progress notification in every case. I considered the other option the code suggests, which is posting the notification and cancelling it afterwards on failure. It would flash a notification briefly and duplicate the id handling. Skipping the post cleanly is better. isCancelled is static, so it can still be read after the preview activity has finished. The PendingIntent flags and the extra stay exactly as they are.

A test should drive the callback three ways, each time checking the posted notifications through Robolectric's NotificationManager shadow. With returnCode 0 and no cancel, exactly one notification under id 1201 should exist, and its intent should carry the output path. With a nonzero return code, no notification 1201 should exist. With isCancelled set, none should exist either. The test has to reset isCancelled afterwards, because it is static and would leak into other tests, much like the shared Constantv2 fields the slideshow test already resets in tearDown.